The method in CDraw that renders a text string into a texture uses cryptic local names such as mP, mC, s2i and llsl, and makes a redundant toString() call. This makes the texture-sizing logic hard to read and maintain. The names should say what each value is, and the redundant conversion should go. Rendering output and texture dimensions must not change.

Right now the method creates a Paint at text size 20 and measures each character of ctext into a float array. It sums those widths and doubles a width, starting at 2, while the summed width exceeds it. So the bitmap width is the smallest power of two, at least 2, that is not less than the text width. It then allocates an ARGB_8888 bitmap that is 32 pixels high, clears it to color 0, draws the text in white at baseline 25, and hands the bitmap to setBitmapTexture. None of that is wrong. The names just hide what is happening: llsl is the total text width, s2i holds the per-glyph widths, and mP and mC are the paint and the canvas.

I'll rename them to paint, widths, textWidth and canvas. I'll leave texWid and cBitmap alone so the change stays small. The ctext.toString() call is redundant because the four-argument drawText overload only accepts a String, so ctext is probably already a String. I still need to confirm its declared type before I drop the call. Every name is local, so nothing outside the method has to change. A test should pin the bitmap width to the power-of-two rule and the height to 32, for example for an empty string and for a text width that lands exactly on a power of two.